When the question filter bar switches to knowledge-point mode, it fetches the knowledge tree by calling the paper API directly and unwrapping the response itself. This bypasses the loading path the rest of the app uses for knowledge points. The filter should get the full tree, every level expanded, through that shared repository routine so both sides stay consistent.

Right now, when mode becomes 2 and knowledge is empty, the LaunchedEffect calls viewModel.paperRepository.api.getKnowledgeChapters(subjectId, "0", false). It unwraps the response with awaitResult().data.orEmpty() inside runCatching and falls back to an empty list. The tree is then built with below(pid) starting from the loaded chapters. The trouble is that this reaches past the repository into the raw API, so any handling collectKnowledges adds is skipped here. I want the whole tree in one go, not the lazy per-level loading.

collectKnowledges takes a FlowCollector as its last argument, not a return value. So I wrap it in flow<RetrofitBaseBean<*>> { … this } and take first(). Then I cast data to List<ChapterBean>? and suppress the unchecked-cast warning. I still need to check that it emits at least once, or first() throws; runCatching would hide that as an empty tree. The imports change to match: awaitResult goes, and collectKnowledges, RetrofitBaseBean, first and flow come in. A test should check that mode 2 builds the full expanded tree from the repository's emission, and that an empty or failed result leaves the list empty.